When the Stats tab opens from the HUD, the client reads the stat entries but skips the character's own stat totals that follow in the server's STATS reply. The window is also drawn bare over the map. The player should see those character stats, and the window should have its frame and character box over a darkened map, as the other character windows do.

Today the STATS case in NetworkManager reads the free points and a byte-counted list of StatEntry records (name, value, bonus), then hands them to ListPanel.setItems. The server's reply also carries the character's stats after that list: a byte count, then for each a type byte and an amount short. Nothing reads that tail, so GameState.player.baseStats is never refreshed. I will clear baseStats and rebuild it as ItemStack entries from the pairs, which reuses ItemBase.getText for the display lines. I clear it first so an empty list still replaces any stale entries. On painting, Game renders playerPanel straight over the map. I will first call paintOverlay and PlayerPanel.drawPanel at PlayerPanel.originX. The character-box bitmaps still need loading where InterfaceHud loads its placeholders. Otherwise drawPanel probably has nothing to draw.

In MapTest's Stats-tab flow I will assert that baseStats holds 5 entries and that the first reads "Strength +5". I will also sample a screen pixel at PlayerPanel.originX + 12, originY + 20 and expect the frame colour 0xF9E5AE. The fake server's STATS reply must then include the stats tail, and that still needs a look.